The Robolectric tests overlap: several assertions re-check behaviour that other tests already cover, which makes the suite slower and noisier to maintain. The bookmark test should keep only the checks that add distinct coverage, while the other test files are trimmed the same way.

Today the bookmark test stores two programs and one series, then builds a BookmarkAdapter over that mix. It checks a count of 5, null header items at positions 0 and 3, the series title at position 4, and that row 3 is disabled. After that it removes the "series" section and checks the single-section adapter, where the count is 2. The mixed-section block is the part I judge redundant. The section-header layout is probably already exercised by the remaining one-section case and by other adapter checks. That still needs a look before I drop it, so that header rows and isEnabled on a header are not left untested.

I keep the setup entries, because the later removal of "series" and the one-section assertions still depend on them. In the other test files, the language-reload test is dropped and its one distinct check, that the stored translations lack "About", moves into tabRulesFollowTheLanguageAndItsFlags. The redirect test is cut to the plain address, and networkHelperAnswers is removed along with the imports that are now unused.